The invitation-code screen's share callbacks use meaningless parameter names like p0 through p3, and the image-saving code carries a redundant non-null assertion. This matches a project-wide readability cleanup. Behaviour must stay identical: sharing still reports "分享失败" on error.

In MyInvitationCodeActivity the anonymous PlatActionListener passed to JShareInterface.share overrides onComplete, onError and onCancel with the names p0, p1, p2 and p3. Nothing in the bodies reads them. onError only posts the "分享失败" toast through runOnUiThread, and the other two are empty. Still, a reader can't tell which argument is the platform, the action, the error code or the throwable. I'll name them platform, action, data, errorCode and error, in the order the signatures already give. Kotlin only warns when override parameter names differ from the supertype's, so this changes nothing at runtime.

In the bitmap-saving block, outputStream gets a fresh FileOutputStream(shareFile) just before compress and flush are called. It is probably a local nullable var, so Kotlin smart-casts it there and the `!!` is noise. I need to confirm it isn't a property before dropping it, because a property would break the smart cast. The compress, flush and catch logic stays the same.

Sibling screens are getting the same kind of renames, so this fits. Nothing new needs a test. A build check is enough, plus a manual share confirming the error toast still appears.